The screen that lists all business-side posts for choosing one against a resume no longer fits the shared code around it. It still overrides lifecycle hooks, calls loading helpers, uses the network helper and response callback, reads post-search fields and implements a fragment listener under names the base activity, network layer, search model and species fragment no longer use, so the activity does not build. It should work with those shared classes as they are now and keep the same behaviour: keyword and type filtering, paging, the empty view, the tag label and page tracking.

Right now the activity overrides initIntentData and initViews, shows and hides its dialog with showLoading and hideLoading, and sends PostListRequest through requestManager.send with a JsonResponseCallback. In that callback it overrides onParse and onSuccess and checks statusCode. It also implements SearchChangeListener with onSpeciesIdsChanged, onJobSelected, onCityChosen and onSearchKeyword, keeps the chosen type in searchModel.typeIds and typeName, and labels the tag with getDisplayText. The neighbouring classes I am updating in the same pass, RecommendResumeFragment and CitySelectActivity, are moving to initView, getNetUtil().request, parseJson and mCode. So the shared base classes probably expose only those names now, and this activity is left calling ones that are gone.

The cause is names drifting apart, not a logic error. I will rename every call site in this file to the current API and keep the logic as it is. I could add old-name shims to BaseActivity or the callback, but that would keep two vocabularies alive while the other screens move to the new one. Mapping each name one-to-one is smaller and easier to check.

The mapping I will follow: getBundle replaces initIntentData, initView replaces initViews, onStartLoading and onEndLoading replace the loading pair, and netUtil.request replaces requestManager.send. In the callback, parseJson and updateUI replace onParse and onSuccess, and mCode replaces statusCode. The listener becomes AgentActionCallback, and the fragment setter becomes setChangeListener. Its methods become onIdsSelected, onTypesSelected, onFilterChanged and onKeywordChanged, with the same parameter types. On PostSearchModel, postId and postName replace typeIds and typeName, and getBChoosePostName replaces getDisplayText. For tracking, ZcqApplication.instance() replaces getAppContext(). Before I rely on the callback mapping I still need to check that AgentActionCallback declares exactly those four signatures, and that its ordering matches the old listener so onTypesSelected still receives the integer id list and the display name.

Behaviour has to stay as it is. The models list is built only when the code is 200, and updateUI reads it only under the same check, so the non-null guarantee holds only if parseJson and mCode still run in that order in the new callback. That needs a look. The empty view still appears only when page 0 comes back empty. Both the success path and onError still end the loading dialog and stop the refresh spinner. onTypesSelected still joins ids with commas, and an empty selection gives an empty string, so refreshTagLabel shows the unselected colour and icon through TextUtils.isEmpty on postId. The onPageStart and onPageEnd names must stay identical.

Beyond this file, the refresh listener override is renamed from onVisibleChanged to onRefreshing, so I should confirm that IVerticalRefreshListener really declares that method and that I am not creating a stray method. PostListRequest now receives postId as its third argument, and I should check that field carries the same comma-joined string typeIds did. BResumeChooseCardView, which sends PostSelectEvent back to this host, is already being moved to the new post getters, and the new WorkModel it fills has the setters it calls.

Most of the check is that the project builds. Beyond that, a test or manual pass should pin down a few things. Selecting types [3, 7, 12] sends "3,7,12" and the list reloads from page 0. Clearing the selection restores the unselected tag style and sends an empty filter. An empty first page shows the empty view while an empty later page does not. A network error clears both the dialog and the spinner.